The start command can click, type, scroll and press keys, but it has no way to move a slider, so any screen that depends on a seek bar or similar control cannot be driven through -Dsteps. The screen dump also prints checkboxes, switches and radio buttons by their text alone, so it is impossible to tell from the output whether a box is ticked. Steps should be able to put a slider at a given position, and the dump should show which compound buttons are checked, so that such screens can be exercised and verified.

The step dispatcher in StartScreen switches on the step name and handles click, longclick, type, enter, scroll, key:back, wait, speak and the navigation steps. Nothing there touches a ProgressBar, so a SeekBar cannot be positioned at all. In the dump, a TextView with text prints its id, an "[input] " marker if it is an EditText, and then the text. A CheckBox, Switch or RadioButton is a TextView too, so it reaches that branch, but its checked state is never printed. That means a click on a checkbox shows no visible effect in the output.

I will add a "set:X=n" step that mirrors how "type:X=text" splits its argument on the first '='. It resolves X with find and casts the result to ProgressBar, because setProgress lives there and SeekBar and RatingBar both inherit it. I call setProgress directly instead of simulating a drag. A drag would depend on layout widths and touch slop, and the value would be hard to predict. I still need to check whether setProgress from code reaches the app's OnSeekBarChangeListener in Robolectric, with fromUser false. If a view is not a ProgressBar, the cast fails with an exception, which points at the bad step well enough. A missing '=' or a non-number fails in parsing the same way. The Javadoc's list of steps gets the new entry.

For the dump, I add a "[checked] " marker after the input marker when the view is a CompoundButton and isChecked() is true. Unchecked buttons keep printing exactly as before. A test should set a SeekBar and check that the app sees the new progress. It should also click a checkbox and check that "[checked]" appears before its text in the next dump.